When an app is launched in the Robolectric test harness, the androidx.startup initializers declared in its manifest never run. On a real device they run when the app starts. Apps that depend on those initializers misbehave or crash under the harness. The harness should run them before the activity starts, the way the platform does.

Right now the start test gets the application context, calls StandInDevice.install, and then works out which activity to launch. It uses the start.activity system property if set, and otherwise the package's launch intent. Nothing in that path instantiates the manifest's content providers. On a real device the platform creates them with the application, and androidx.startup's InitializationProvider relies on that to run the declared Initializers. Robolectric leaves provider setup to the caller, so those initializers are skipped.

I'll call Robolectric.setupContentProvider for InitializationProvider before StandInDevice.install and before the activity launches. The authority is packageName plus ".androidx-startup", which is the library's default authority. Registering every provider found in the manifest would be broader, but startup is the case that matters. An app that renames the authority or strips the provider probably needs a look. A test should launch an app with a startup Initializer and check that it ran before the activity was created.